The list adapters in AssessmentDetailActivity still cast every findViewById result to a concrete view type such as TextView or RoundedImageView. Since findViewById became generic, these casts do nothing but add noise and lint warnings. They should go here and across the other activities, with no change in behaviour.

In AssessmentDetailActivity's two adapters, getView inflates item_pgx or item_message_finished when convertView is null. It then fills the ViewHolder by calling convertView.findViewById and casting each result, for example to TextView for tvName, tvContent and tvText, and to RoundedImageView for ivHead. Because findViewById is declared generic, the compiler infers the type from the ViewHolder field being assigned. The explicit casts are redundant and are probably what lint flags. Dropping them gives the same runtime behaviour: the checked cast still happens implicitly against the field's declared type, so a wrong layout type still fails the same way.

I'm keeping the ViewHolder pattern and the (ViewHolder) convertView.getTag() cast, because getTag returns Object and isn't generic. The same cleanup applies to MessageDetailActivity, EditMessageActivity, CreatAssessmentActivity, ReleaseWayActivity and RecordActivity, so the codebase stays consistent. No new test is needed. A build without new warnings, plus a check that each list still renders its rows, covers it.